Inline markdown parsing sometimes mangles text. When a marker such as "**", "_" or a link opener can't be closed where it appears, a later valid span is parsed in its place, so the text in between is lost or misplaced. Unclosed markers should stay literal.

In `parseInline`, `parseMatch` is called with the marker found at `startIndex`. It runs `ASTERISK_STRONG`, `UNDERSCORE_EMPHASIS` or `LINK` with `find(input, startIndex)`. That call returns the first match anywhere at or after `startIndex`, not one that begins there. So if the opener at `startIndex` has no valid close, the regex can match a later span. The resulting `InlineMatch` then ends at that later span's `range.endInclusive + 1`. Everything between the original marker and the later match is probably dropped, and the node comes out at the wrong place.

The smallest fix is to accept a match only when `it.range.start == startIndex` and otherwise return null, just as when nothing is found. I'd rather not anchor each regex with `\G` or switch to a match-at API. That would mean editing every pattern, and the regexes may be used elsewhere. The `takeIf` check treats all three branches the same way.

I still need to confirm that the caller falls back to literal text on null. Tests should cover an unclosed "**" or "_" followed later by a valid span of the same kind. The output should be literal text and then the correct node, with no text lost. Nested cases such as "**_x_**" should stay unchanged.